The review-test screen misbehaves in three ways. It goes on setting itself up after the user is sent back to login because the subscription or application state is gone. A "narrow by" choice from one list can point at the wrong entry when the other, shorter list is in use. Applying a filter can crash when a test record has no generated exam. All three should be handled without crashing or mislabeling.

Right now, when qbankApplication or its subscription is null, the code calls CommonUtils.returnToLoginActivity but then falls through into the sim-mode setup and everything below. That code probably dereferences the subscription, so the fix is to return right after starting the redirect. Separately, narrowByLabelArr is either the three-item list ("All", "Omitted", "Marked") or the five-item one, yet narrowBySelectedPosition is kept as a raw index. Index 1 means "Omitted" in one list and "Correct" in the other, and a saved index of 3 or 4 can run past the short list. Once the list is built, I look the position up again from selectedNarrowByString. I fall back to 0 ("All") with Math.max when the label is missing, since indexOf returns -1. Then I set the string back from the list so the label and index always match. I choose the label over the index because it is what the user actually sees.

In the filter loop, the null check on test only guards the clear(). setFilteredQuestionList still runs unguarded and throws when getGeneratedExamMap has no entry for that test record id, so it needs the same guard. A test should cover three cases. Switching from a "Correct" selection to the short list resets to "All". Selecting "Marked" keeps "Marked" in both lists. A missing generated exam no longer throws.